The reissued-token test can't tell whether the game hears TOKEN_REISSUED with the player's profile loaded, because the profile from the earlier guest login stays in memory. Tests need to drop it mid-test, as a fresh game start would, and check it is reloaded.

The test base's setup wipes the SDK's process-wide state: it clears stored tokens, expires the session, and nulls JoypleData's private "profile" field by reflection. That reflection lives inline in setup, so a test cannot repeat it after logging in. storedTokensAreReissuedWithoutUi logs in as a guest and then calls login again. Profile.getLocalUser() would return the guest profile whether or not the refresh path loads it before reporting TOKEN_REISSUED. I'm moving the refresh-token flow so TOKEN_REISSUED is reported from notifySessionStatus after doTokenRestore has requested the profile, and the test has to be able to catch a regression there.

I'll pull the reflection into a protected static helper, forgetProfile, and have setup call it so setup behaves as before. It is static because it only touches the JoypleData singleton. The test calls it after loginAsGuest and wraps the login callback to record Profile.getLocalUser() at the first state. It asserts that value is non-null, alongside the existing TOKEN_REISSUED-then-OPEN order and the changed stored token.